The per-frame layer cap in the graffiti editor is a bare literal 10, repeated at every check: adding a layer, adding after the checked layer, copying a layer, and copying a layer to another frame. The limit should be defined once, so it stays consistent everywhere and can be changed in a single place.

Right now addLayerAction only adds when mPreviewItems.size < 10 and otherwise returns without adding. addLayerAfterCheckedAction uses the same test. In GraffitiFragment, onClickCopyLayer guards on mPreviewItems.size < 10, and the copy-to-frame path guards on animationEntity.layers.size < 10. These are four separate literals for one rule. If someone changes one and not the others, the UI would let a layer be copied into a frame that addLayerAction would refuse, or the other way round. I'm putting a single MAX_LAYER_SIZE in the graffiti constants package and importing it at each site.

I'm deliberately keeping the strict less-than comparisons. The value should stay 10, so behaviour doesn't change and the cap still allows exactly ten layers. pixelGraffitiView and any layer-count messaging probably deserve a look for their own hard-coded 10s. A test should pin down that adding or copying succeeds at nine layers and is refused at ten, through all four paths.